The object filter test only checks the relation name and the object numbers in the result list. It never checks how a row looks. When objects are filtered by relation, each row should show no distance line, no NFC icon and no GPS icon, and a test should guard that.

Today ObjectFilterTest waits for ObjectFilterFragment, checks txtRelationName and compares the numbers in the result list with "[O-3003]". That tells me the filtering itself works. It tells me nothing about how each row renders. The same row layout probably serves other object lists where distance and NFC/GPS markers do appear. So a regression that let tr_distance, iv_nfc or iv_gps show up in the filter view would pass unnoticed. I want the test to pin the filter's row appearance down.

I could go through the row hierarchy from the ListView's children. That depends on layout passes that may not have run yet in the test. Instead I ask the adapter of listview_result for getView(0, null, rows), which builds the first row on its own. Then I assert that all three views are View.GONE, not INVISIBLE, so that they take no space. There is only one result here, so position 0 is enough. No production code needs to change unless the test fails.